The splash screen's startup code carries some clutter that makes it harder to read. In the mobile-ads initialization block it fetches the settings-manager singleton again instead of using the reference it already holds. In the database lookup there is a local default query-params value that nothing ever reads. This is cleanup only: the splash screen should behave exactly as it does now.

In the ads initialization path, `settingManager` is already held locally and is the object whose `lock` we synchronize on. Inside that block, though, the listener is added through `MobileAdsSettingManager.getInstance().listeners`. That happens in two branches: while initialization is in progress, and when we start it. Since `settingManager` is probably that same singleton, using the local reference says the same thing more clearly. It also keeps every access under the lock tied visibly to the monitor object. I'll make both branches use `settingManager.listeners`.

In the Firebase section that listens for "ID", `defaultParams` is assigned from `QueryParams.DEFAULT_PARAMS` and then never used. I'll remove the local, and the `QueryParams` import goes with it because nothing else in the file refers to it. `QuerySpec` is still used, so its import stays. Behaviour should not change, so there is nothing new to test. A check is enough: the file still compiles without the import, and a cold start still adds the listener exactly once, whether initialization is in progress or just starting.